Two gaps on the Imagina mesh fan dashboard. First, when the fan reports a speed above the knob's eight steps, the dashboard should show the top step and not an out-of-range value. Second, if the fan never answers a read during the dashboard's read sequence, the sequence should stop after about five seconds and the status tab should be told. Otherwise the screen waits forever with no feedback.

The dashboard reads its state through a chain of mesh block requests. It sends "L0", and once that is answered it sends "F0", and so on. Speed reports come back as "F4" plus digits. The existing assertion only covers "F48" mapping to 8. A fan that reports 9 needs to land on step 8 as well, so the value has to be clamped to the knob's range and not passed through. I'll change that assertion to use "F49" so it checks the clamp. For the silent fan, I want a read in the chain that gets no reply to end the chain with a timeout. That means emitting the dashboard-read timeout event the status tab listens for, and not queueing any further reads.

The test should pin down the timing exactly. It drives the chain through the first answered read so that "F0" goes out, then lets the fan stay silent. After 4,000 ms the timeout event must not have fired yet. After another 1,500 ms it must be in the events. At that point the mesh queue must be empty, which shows the chain really stopped and did not retry or move on. I'll probably add a small test coroutine that sets up this read sequence against the view model. I still need to check that the timer is cancelled when an answer does arrive in time, so an answered read never raises a late timeout.